The generated Parcelable wrappers for our beans, including the one for EmployeeSetBean, depend on two helper types from app.core whose purpose is unclear from their names. Their methods are single letters (a, b, c, d, e, f, g). This makes the serialization code hard to read and review, and it keeps the wrappers apart from the Parceler runtime they are modelled on. The wrappers should use Parceler's own identity-tracking collection and wrapper interface. Every bean must keep writing and reading exactly the same parcel contents, so that behaviour, including instance-loop detection, does not change.

Today EmployeeSetBean$$Parcelable implements Parcelable and nu1<EmployeeSetBean>. Its static write and read methods pass an lu1 instance around as the identity map. On write, c(bean) looks up an existing identity, and -1 means the bean is unseen. In that case e(bean) registers the bean and returns the int that is written before the name, description, id and employee list. On read, a(identity) asks whether the identity is known, and d(identity) asks whether it is only reserved. A reserved identity throws ParcelerRuntimeException about an instance loop. Otherwise b(identity) returns the stored bean. For a new bean, g() reserves a key, f(key, bean) stores the half-built bean, and after the fields and the list are filled, f(identity, result) stores it again under the parcel identity.

Reading it that way, lu1 behaves exactly like Parceler's identity collection and nu1 like its ParcelWrapper interface. The mapping is getKey for c, put(Object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for f. The single-letter names are the whole problem. They carry no meaning, and any Parceler-aware code that checks for ParcelWrapper probably does not recognise these wrappers as wrappers at all. That last point is inferred, and I still need to look at how the wrappers are unwrapped elsewhere.

I could keep lu1 and nu1 and only rename their methods, or add an adapter around the library types. Both options keep a private copy of something the Parceler runtime already provides, and the code already imports ParcelerRuntimeException from org.parceler. So I am switching the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and calling the library methods directly. One point needs care: both e and f become put, as two overloads. The one-argument form returns the new identity, and the two-argument form stores under a given key. I have to keep each call with the right argument count so the identity written to the parcel is still the return value of put(bean).

The wire format must not move. The writeInt, writeString and writeLong sequence, the -1 sentinel check on the write side, and the matching reads are all left untouched. Only the calls on the identity map change. The loop-detection message text stays as it is, including its misspellings, because nothing here should alter behaviour. The early registration of the bean under the reserved key also stays, so a nested read that meets the same identity finds it in the map.

The write and read signatures are public static, and other wrappers probably call them with their own identity map, for example when a bean holds an EmployeeSetBean or when this class reads its employee entries. So every generated wrapper has to switch in the same change: AuditFilterBean, BankListBean, OcherListBean and the rest, or the lu1/IdentityCollection parameter types will not line up. After that, I need to check whether anything still references app.core.lu1 or nu1, and whether the Parceler runtime dependency is already on the classpath with these classes public.

A test should round-trip an EmployeeSetBean through a Parcel and compare name, description, id and employees. It should cover a null list, an empty list and a populated one. It should also write a structure that contains the same bean instance twice and check that reading returns one shared instance. Finally, it should assert that the wrapper is a ParcelWrapper whose getParcel returns the original bean.